GiftReceivedViewModel refers to its reactive and logging dependencies through short, unclear package and class names (q_2, n.b.w.a.a.a(), a.d). That makes the gift-reveal flow hard to read and maintain. The code should name these dependencies under their recognisable library names, and the reveal behaviour should stay exactly as it is.

Today the reveal path imports `n.b.q_2` and `x.a.a`. For a fake gift it builds a delayed single from `q_2`, carrying a `GiftRevealResponse(25.0)` after a 400 ms delay. Otherwise it calls `giftManager.revealGift()`. Both branches then observe via `n.b.w.a.a.a()`, and on error the code logs through `a.d.d`. Nothing is broken functionally. The problem is that nobody can tell which library a call belongs to. The sibling view models I'm touching get the same treatment: `io.reactivex.Single`, `AndroidSchedulers.mainThread()`, `timber.log.Timber`.

I'm keeping this to a name swap. The short member calls (`.r`, `.j`, `.t`, `.d`, `Timber.d.d`) stay as they are. Renaming those would widen the change and risk altering behaviour, so I'll consider it separately. The scheduler goes in fully qualified, matching the other files, rather than adding another import. No other lines in this file change.

A test should still pin down that a fake gift yields 25.0 after the delay and is delivered on the main thread. It should also check that a real failure sets `revealResult` to an empty `Option` and posts an `ErrorMessage`.